When a frame arrives with hasg set to 1, the digital zoom is lost. The square crop is taken from the raw frame, so the picture shows no magnification whatever FunctionSwitch.zoomRratios says. Zoom should apply in this mode too, so the view matches the chosen zoom level.

Right now the frame handler first computes rr with ImgUtil.cuttingZoom(bitmap, FunctionSwitch.zoomRratios), which centre-crops each side to the ratio. When data.hasg == 1 it then overwrites rr with ImgUtil.cropBitmap(bitmap), and that centre-square crop starts from the untouched original. The zoomed result is simply thrown away. That is the whole cause. cropBitmap takes the centre square of whatever it is given, so passing rr instead of bitmap gives a square of the zoomed region. I prefer this over doing the square crop first and zooming after. cuttingZoom crops each side by the same ratio, so either order should end up with the same centred square, and chaining from rr is the smallest edit.

Edge cases: when the ratio is 1 or more, cuttingZoom returns the bitmap itself, so behaviour is unchanged. At very small ratios the sides clamp to at least 1 pixel, and the square is still valid. The gyroscope rotation that follows probably works on rr as before, so that still needs a look. A test should check that with hasg == 1 and ratio 0.5, the output side is half the shorter input side.